An incoming call's foreground service stops itself 5 s after it starts, even while the call is still ringing. The ringing notification and wake lock then go away too early. A ringing call should keep its service alive, and only a call that has gone stale should be ended.

Right now timeoutRunnable just calls stopSelf. It is posted 5 s after each successful start, and every later start removes it and posts it again, so the service dies 5 s after the last start no matter what state the call is in. An incoming call that rings for longer than that loses its foreground service partway through. I want a watchdog in its place. It should check every 5 s and end the call only when it is not ringing and callStartTimeMillis is more than 40 s old. I'm keeping the existing remove-and-repost on each start, because it already gives me the per-start rescheduling, and I only swap the body for a DispatchRunnable of kind 18 bound to this service. I still need to check how that kind reads activeCallIsRinging and reschedules itself. I'll update the field's comment so it describes the new behaviour.

The test should pin the regression down directly. After the ringing start, with notification id 904002 and the wake lock held, it idles 6 s, past the old 5 s deadline, and asserts the service has not stopped itself. Then it checks that the call is still the active one and still ringing. Ending the call by adding it to endedCallUuids must still make the service stop itself, so that existing check stays.